The connect section class is misspelled as WelingConnectSection, and some of its methods are misnamed. The empty-layout methods actually supply the section header layout, and getSectionHeaderLayout actually maps row view types. Names should match what the code does, so callers and readers aren't misled.

Today every screen that shows the connect rows builds a new WelingConnectSection and passes it to setData. That includes SettingsProcessActivity, BasicListView, ProtocolProcessActivity and ListProcessActivity. A comment in ListProcessActivity already says "WeldingConnectSection", so the misspelling is plainly a typo. Inside the class, getEmptyLayoutResId returns R.layout.welding_connect_section, which is really the section header layout. getSectionHeaderLayout maps view types 200 to 204 to row layouts such as cell_icon_text_description.

I'm renaming the class to WeldingConnectSection, moving its file to match, and renaming the methods to getHeaderLayoutResId, getHeaderTitleResId and getRowLayout. Adding a correctly spelled alias would keep two names alive, so I'm not doing that. EmptySection extends the class and overrides the header methods, so its parent, its overrides and its doc comment must change with it. In this file, only the import and the setData call change.

The overridden methods come from EmptySectionAdapter, so that base class probably needs the same renames. Any other subclasses or callers still need a look. A build plus a quick check that the connect screens still render their headers and rows should be enough.